Several UI tests open with the same three-step setup: they create a driver with a truck, sign in, and wait for the dashboard's profile button. The terms test is one of them. When the setup changes, each copy must be edited. I want this boilerplate gone from the tests so each test shows only what it checks.

Right now theTermsOpenWithTheirAddress calls driverWithTruck, then activity.signIn(server, mobile), then asserts via runUntil that "profileButton" appears in screenTags. DeepLinkTest and VideoGuideTest repeat those three lines word for word, with only the phone number changing. That precondition belongs in the AppTest base class, next to driverWithTruck. I'll add a helper there that takes the mobile number. It keeps the same assertTrue with screenNodes as the failure message, so a failing run still prints the screen tree. The base class then needs the assertTrue import.

Here I call the helper with "09120000941" and drop the signIn import. runUntil, screenNodes and screenTags are still needed for the webView wait that follows. LadingTest and PushNotificationTest wait for activeLadingCard instead of the profile button, so this helper doesn't fit them. What they share is the active-load setup, which gets its own helper. The test's assertions on the web view and termsUrl stay as they are. It should still pass unchanged.